HubSelectedFactory and several sibling factories declare their supertype and supplier parameters through the short names g.b.e_2 and j.a.a, whose meaning is unclear. They should be written against Dagger's standard factory interface and javax.inject providers, so they read plainly and can be wired with the rest of the dependency graph without the odd aliases. Behaviour must stay exactly the same.

Right now HubSelectedFactory implements g.b.e_2<HubSelectedDataSource> and holds two j.a.a suppliers, one for HubSelectionLogic and one for VehicleRepository (despite its name, settingsProvider supplies the repository). The constructor stores them without checks, and create simply forwards to the constructor. The sibling factories use the same pair of names, either qualified or imported. From how they are used, e_2 is probably the Dagger factory interface and a the provider type, but nothing in the code says so. I'll replace them with dagger.internal.Factory and javax.inject.Provider. The field names, the constructor, create, and the absence of null checks stay as they are.

This file already writes the supertype and suppliers fully qualified rather than importing them, so I keep that style here. StatusFactory and HonkPresenterFactory import their types instead, so there I switch the imports. The same renaming has to reach every factory that mentions these names, including CacheProvider's settingsProvider, and any code that builds these factories needs a look so it passes javax.inject providers. HubSelectedPresenterFactory takes a Provider<HubSelectedDataSource>, and Dagger's Factory probably extends Provider, so this factory can probably still be handed to it directly. A test should check that create and get still build a fresh HubSelectedDataSource on every call, and that a null supplier fails only when get() calls it.